Several methods in QueryCache assign a result to a local variable only to return that variable on the next line, and the same happens in ObjectLocator and probably elsewhere. This is noise. I want these returned directly so the code reads more cleanly, with no change in behaviour.

In QueryCache, one method builds Collections.unmodifiableList over castToListOfEObject(objOrCollection) inside a synchronized block, stores it in unmodColl, and returns it. Another wraps objectByEAttributesMap.keySet() with Collections.unmodifiableCollection, stores it in coll, and returns it. ObjectLocator does the same with its conditional fpr.getObject(id, project). None of these locals is used again or gives a cast or name that helps the reader, so I will return each expression directly.

This is a pure refactor. The value returned is the same object built the same way. The return in the list case stays inside the synchronized block, so locking does not change. I am keeping the comments saying these are live read-only views and not copies, because that is the part worth telling callers. I probably won't write new tests. The existing ones, which should still show the views tracking later adds and removes, are enough to confirm nothing changed.